The local tab's location label goes stale. If the user opens the local tab before the first location fix has been reverse-geocoded, the tab keeps showing "定位中" even after the home screen shows the resolved address. Both tabs should show the same current location as soon as it is known, whichever tab was opened first.

When the reverse geocode result arrives, the callback in HomeMainActivity sets TApplication.Local and LocalT from the formatted address. It then calls HomeActivity.getInstence.showLocal() and nothing else. LocalActivity probably reads TApplication.Local only when it is first built. So a local tab that already exists keeps its placeholder until something rebuilds it. Since the chosen place from InputtipsActivity is also becoming the app's location, the home and local tabs need to agree.

The simplest fix is to push the update from the same place that already pushes it to HomeActivity. After updating Home, I call LocalActivity.getInstence.showLocal() too. I guard it with a null check, because the local tab may never have been opened, and then there is nothing to refresh. Refreshing inside LocalActivity when it is shown again would also work in principle. But inside an ActivityGroup I am not sure a tab switch triggers a reliable lifecycle callback, and the tab might already be on screen when the fix lands. A direct push covers both cases.

The home test should open the local tab before simulating the fix and assert that it shows "定位中". After the fix arrives and Home shows "体育西路...", the test should assert the same text on the very TextView it grabbed earlier. That proves the existing instance was updated rather than rebuilt. The existing checks on JD, WD and Address stay in place.